The home page's city picker offers cities the app doesn't serve. Choosing one changes the label but keeps showing the previous city's businesses. The nearby list is ordered by score instead of distance. Searches and the map/recommend tab stay on Beijing even after Shanghai is chosen or located, and the map tab's business card shows no price. The picker should offer only the served cities, and the list should be nearest first. Every tab should follow the home city, and the card should show the price as the detail page does.

In HomeFragment the city-click switch maps only 北京 to cityId "1" and 上海 to "7". Any other name keeps the old cityId while tv_address shows the new name. Neither this branch nor the located-city path writes Constants.cityCode, so searches and recommendations stay on "1". loadNearbyBusinesses asks businessList for "score", "desc", which is not what a nearby list should mean. I'll have both branches set cityId and Constants.cityCode together. I'll switch the query to "distance", "inc" with the same latitude and longitude. The city list should hold just the two served cities, and its source probably needs a look. In RecommendFragment the card fills tvPrice from getJts_min_average_cost, formatted with "￥". When that value is null, the price is left blank rather than showing "null".

Constants.cityCode is a static, so one test's Shanghai would leak into the next. The shared test session should reset it to "1" alongside the payment fields. In HomeFragmentTest the picker now has 2 items, with 上海 at position 1. Beijing's second page is still 8 rows and the last one, but row 11 is now the eleventh nearest, 欢乐岛亲子乐园. A new recommend test places the device in Shanghai and waits for the home list to hold 4 items. It then opens the map tab and expects Shanghai's best rated, 浪花少儿游泳(徐汇店), priced ￥180.